Every time the statistics screen refreshes its balance, it starts another observation of the daily summary. None of the earlier ones ever stop, so the balance callback runs once for each past refresh, and the count keeps growing while the activity is alive. Only the latest date range's balance should be observed, and each update should be handled once.

Right now `displayBalance` calls `moneyRepository.observeDailySummary(DateRange.start, DateRange.end)` and attaches an `Observer` owned by `requireActivity()`. The comment on it says this plainly: each call registers a new observer. Because the owner is the activity, not the fragment's view, these observers outlive view recreation, and nothing removes them. After a few refreshes or date-range changes, `DisplayBalanceCallback` fires once per registration. Old ranges also keep pushing stale totals that can overwrite the current one.

I'll keep the LiveData from the last call in a nullable field. On the next call I'll run `removeObservers(requireActivity())` on it before observing the new one. The code itself hints at another option, moving ownership to `viewLifecycleOwner`. I'm not taking it because that changes when updates arrive relative to the activity, and it still leaks within one view lifetime. Callers, probably the tab fragments or the date picker, may call this often, so replacing the observer is the real fix. On the first call the field is null and the safe call skips the removal. `removeObservers` with the activity owner removes only observers that activity registered on that LiveData. If the repository ever hands back a shared instance, that needs a look. The null-balance behaviour in the callback stays as it is. A test should call `displayBalance` several times, post one value, and check that the callback runs exactly once with the latest range's data.